The map-line presenters, including the education out-of-area confirm screen, still reach into the base presenter's old helpers. They touch the `markerManager` field directly and call `getOperationAreas` to fetch fence polygons. Sibling presenters do the same, sometimes under other names such as `getRouteCoordinates` or `mapLineManager.reset()`. The base map-line presenter's surface is being consolidated, so these screens need to use the unified accessors. The out-of-area line, nearest polygon and camera framing must behave as before.

In `onCreate` this presenter calls `setupMapLine()`, clears markers through the inherited `markerManager` field, and then draws the out-of-area line. `getRoutePoints` and `getNearestPoint` both fetch the fence polygons for a fence type through `getOperationAreas`. They null-check the result, check its size, fetch it again, and pass it with the current location to `MapUtil2.nearestPolygon` or `nearestPolygonCenter`. The base class is moving to a single map-line manager reached through `getMapLineManager()` and a single region lookup named `getRegionCoordinates`. I switch this presenter to those names, along with the other presenters that use the same pattern.

The edits are mechanical: `getMapLineManager().clear()` replaces `markerManager.clear()`, and `getRegionCoordinates` replaces `getOperationAreas`. The lookup is still called up to three times per method. That is only correct if `getRegionCoordinates` returns the same list on each call, which I should confirm. Caching the result in a local would be cleaner, but I keep the structure as it is so the change stays a rename. I also need to check that `getMapLineManager().clear()` clears exactly what `markerManager.clear()` used to, and that it runs at the same point after `setupMapLine()`, so no stale markers stay on screen. A test should confirm that an empty or null region list still leaves both methods returning null. It should also confirm that a non-empty list still gives the same nearest polygon and centre for a given location.